Several test classes each carry their own copy of a helper that turns "N days ago in India" into the dd-MM-yyyy text the date picker takes. The copies drift in signature and wording. The tests should share one definition, so the date form the driver expects is defined in one place.

CommissionTest keeps a private DAY formatter and a private daysAgo(int) that formats LocalDate.now in Asia/Kolkata, minus the given days, as dd-MM-yyyy. TradeTest and ReportTest have near-identical copies. ReportTest's copy works from its TODAY constant. FarmerTest's version also takes a pattern argument, though every call shown passes "dd-MM-yyyy". AgentTest inlines the same formatting for today. The format belongs to Driver.date(), since that is what its picker parses. So the helper belongs in Driver, as a public static daysAgo(int), next to date().

In CommissionTest I drop the private method, the DAY constant, and the LocalDate, ZoneId and DateTimeFormatter imports. I statically import Driver.daysAgo, which leaves every call site unchanged.

FarmerTest's two-argument calls become single-argument ones. AgentTest's inline "today" becomes daysAgo(0). I still need to check which LocalDate and ZoneId imports other uses in each file still require.

The dates produced must stay identical: same zone, same pattern. That way the existing filter and date assertions keep passing, and they pin the behaviour down.